Bracelet mode and wooden katana sheath state are kept in variables that every player shares, so one player's choice overwrites another's. Each player needs their own copy, starting at zero or false, so the bracelet and katana behave independently for each person.

Right now CatastropheModVariables is a set of public static fields: damage, FALL, timer and the others. Its own doc comment says the state is shared by every world, player and procedure, and that concurrent users overwrite each other. For values that belong to one player, like the black and red bracelet mode or whether the wooden katana is sheathed, that is simply a bug. The project is moving to NeoForge registries (DeferredRegister for particles and sounds), so the natural home for per-player state is a NeoForge data attachment. I won't add more static fields or a map keyed by UUID. I'll register an AttachmentType under "catastrophe:player_variables" through a DeferredRegister on NeoForgeRegistries.Keys.ATTACHMENT_TYPES. It will be built with a default supplier so a fresh PlayerVariables is created on a player's first read, with mode 0 and sheathed false.

The existing globals stay as they are. The register still needs to be hooked into the mod's event bus, and procedures such as WoodenKatanaPropertyValueProviderProcedure need to read from the player's data rather than statics. A test should check that the attachment key is registered. It should also check that a new player reads defaults, and that setting sheathed on one player leaves another player unchanged while the katana provider reflects that player's value. Persistence and syncing are probably worth a look later.